Across the Swing renderer's creator classes, element accessors such as getName, getTagName, getParentElement and getUserObject are reached through casts to CmElement or a specific element class. Remove these redundant casts so the code is easier to read and maintain, and drop imports that are no longer used.

In SrAuiAudioCreator the element is cast to CmElement before getName() and getParentElement(), and the type-16 parent check goes through the same cast. The sibling creators do the same thing: SrAuiCreator casts cmel for every getTagName() call, SrAuiChoiceCreator casts caption elements to CmDataElement or CmAliasableDataElement just to call getUserObject(), and SrAuiNumberCreator casts before getParentElement() and getName(). The casts add nothing if the declared types already expose these methods, and I'm assuming they probably do. I should confirm that in the shared element interfaces before I touch anything. If so, calling the methods directly compiles the same and behaves the same. The imports of CmElement, and of CmAliasableDataElement in the choice creator, become unused, so they go.

I'm leaving the casts that do real work alone, such as CmAudioElement for getActionGroup, CmChoiceElement for getSelectionPolicy, and CmSelectable. Dropping a cast also drops the ClassCastException it could raise, so nothing new can fail at runtime. A null parent element still throws NullPointerException, as before. The project compiling cleanly, with existing rendering tests unchanged, is the check.